The chatbot exercise bot message item only exposes its avatar, text and speaker icon, so code that fills in a message has no way to reach the container where the answer options for that message are meant to appear. The options container in the message layout needs to be reachable from the item's binding, so the exercise screen can show a message's choices right under the bot's text.

Right now ItemChatbotExerciseMessageBinding passes a bindings count of 4 to VariableBinding and reads slot 1 as the avatar (an ImageWithShimmerBinding from the image_with_shimmer include), slot 2 as the TextView, and slot 3 as the ImageButton for text-to-speech. The companion's sIncludes is sized IncludedLayouts(4), and only index 0 carries an include, the avatar at slot 1. Nothing in this class points at a container for answer options, so the layout's options view can't be reached from here.

I'll give the options LinearLayout slot 4 and expose it as a @JvmField named options, next to the other views. The binding count goes from 4 to 5, and IncludedLayouts goes to 5 so the two sizes agree. I'd rather not look the view up at runtime with findViewById, because the other views all come from the bindings array. The dirty bits stay the same: the options view is a plain view that callers fill in, not a bound variable. The view's id and the slot-to-view mapping elsewhere (probably a sViewsWithIds table or the layout's tags) still need checking so that index 4 really resolves to the LinearLayout. If it doesn't, the cast will throw when the binding is built. A test should inflate the item and check that options is non-null and is a LinearLayout, and that the avatar, text and ttsIcon still come back as before.